The WelcomeActivity test that checks a returning user goes straight to the main screen after three seconds is fragile. It counts the delay from after the activity is shown, but time has already passed by then. The test should measure the three seconds from creation.

Right now laterStartSkipsDialogAndOpensMainAfterThreeSeconds starts the activity, then idles the main looper for a fixed 2999 ms, asserts nothing was started, idles one more millisecond, and expects the main URI intent. The redirect is probably scheduled in onCreate. Bringing the activity up through start() advances Robolectric's clock a little, so the fixed 2999 ms lands past the real "just before three seconds" point. The first assertion can then see the redirect early, or at least stops checking the boundary it claims to check.

I'll record SystemClock.uptimeMillis() before start() and idle only for the remaining time, created + 2999 minus the current uptime. That keeps the 1 ms step landing exactly on the three-second mark. This is better than loosening the numbers, because it still pins both sides of the boundary: nothing is started at 2999 ms after creation, and the main URI is started at 3000. It needs an import of SystemClock and a short comment explaining why the count starts from onCreate.